The map screen's logic for moving the camera, tracking the selected marker and filling the marker-details bottom sheet cannot be reached from code outside the fragment class. Collaborating code in the same module needs to drive the map and show a location's details, so the fragment's map, selected marker, view binding and bottom-sheet display must be usable across the module.

Right now FindUsFragment keeps `binding` protected, and `map` and `selectMarker` private, and `showBottomSheet(model: WBLocation?)` is protected open. Only the class and its subclasses can touch them. Callbacks and handlers that live outside the class, as separate classes or top-level functions in the module, therefore cannot read the GoogleMap, update the selected Marker, or fill the bottom sheet. The other screens I'm touching (SelectLocationFragment, LoanInformationFragment) have the same problem, and I'm widening them to internal for the same reason. I'm using internal rather than public so that nothing leaks outside the module. The fragment probably also needs the MainActivity import for the activity-facing helpers.

One thing to check is every subclass that overrides `showBottomSheet`. An override that is still declared protected would probably now weaken visibility and fail to compile, so those overrides need a look. A test should reach the fragment from module code, set the map and marker, and call `showBottomSheet`. It should then check that the title and subtitle take `title` and `bottomText`, and that a null model clears both texts but leaves the previous icon in place.